The workout session screen (the exercise list, its rows, the "show details" card and the add-element row) cannot be inflated through data binding: the training screen's binder mapper has no binding for these layouts, and the list binding does not fully implement the data-binding base class. The screen should inflate and apply its custom accent and text colours like the other training screens do.

Today `WorkoutListBinding` sets a dirty bit in each setter (0x2 for the index, 0x1 for the count), calls an unclear helper `Y()` and then `requestRebind()`. In the rebind, 0x6 applies the index colour to `btnSerieInput` and to `pbWorkout` through another unclear helper, `t0_2.E0`. 0x5 applies only the count as text colour. The class lacks `setVariable` and `onFieldChange`, which `ViewDataBinding` expects to be implemented, so the mapper cannot return it. The sibling bindings `AddNewElementBinding`, `CardItemTextBinding` and `ExerciseItemBinding` have the same gap, and the mapper needs tag checks plus `getLayoutId` entries for all four layouts.

I'll rely on `requestRebind()` alone in the setters and drop `Y()`, but I still need to confirm `Y()` had no other side effect. For the progress bar I'll call `setIndeterminateTintList(ColorStateList.valueOf(index))`, which is probably what the helper does; that needs checking too. None of these layouts expose variables or observable fields, so `setVariable` and `onFieldChange` can simply return false. The flag masks stay as they are. Tests should check that the mapper returns `WorkoutListBinding` for the "layout/fragment_workout_0" tag and null for a mismatched tag. They should also check that setting the index tints both views, while the count changes only the button's text colour.